The ovulation-day check compares the temperature rise between consecutive readings using its own ad hoc rounding to six decimal places. It should round the difference the same way the stored readings are rounded, so the 0.3–0.6 window is judged consistently with the data.

Right now the label logic in InfoShowActivity takes the difference between the next record's data and the current one. It multiplies by 1e6, rounds, and divides back, so that 36.5 minus 36.2 lands on 0.3 rather than 0.29999999999999716 and still passes the lower bound of the rise window. BaseDataActivity does the same calculation by hand before setting the summary text. Two hand-written copies of a six-place rounding can drift apart. They also don't match the precision the readings are kept at, which is probably two decimals, given a helper named round2.

I'll route both differences through CommonUtils.round2. The 0.3 to 0.6 window is then tested on a value rounded like the stored readings. BaseDataActivity needs the CommonUtils import. I should confirm round2 rounds half-up and handles negative differences sensibly, since drops must stay outside the window. A test should pin down that 36.5 − 36.2 counts as 0.3 and 36.8 − 36.2 counts as 0.6, so both are inclusive, and that a rise of 0.7 is excluded.